In the load monitoring chart, touching a point on the line chart can crash the app. This happens when the chart data has no value at the touched index. Touching the chart should never bring the app down. When the values for a point cannot be shown, the floating result panel should just stay hidden.

The value-touch listener on chart1Line makes resultLayout visible and then fills solarResult and the other result fields by indexing into data.getYAxis(). It calls get(0) and then get(pointIndex), and it goes on to set the floating legend rows from the line toggle states. If the Y-axis lists are shorter than the touched index, or a series is missing, probably because the data was refreshed or is partial, the lookup throws inside a UI callback and the app crashes.

I'll wrap the whole body of onValueSelected in a try/catch. That covers every index lookup and the formatting, so I don't need to add a bounds check before each get. On failure I hide resultLayout again so no half-filled panel stays visible, and I log the exception through AppLog.e. A per-index size check would be tighter, but there are several series, and any part of the body could throw. A test should touch a point whose index is past the end of a Y-axis list and confirm there is no crash and the panel stays hidden.